The notification template detail screen always shows an "编辑" (edit) button in the top right. That is fine when the doctor opens one of their own templates from the template selection screen. It is wrong when the screen is opened from the list of notices that have been sent, where editing should not be offered. Only the doctor's own templates should show the edit action.

Right now PatientNotifacationDetailActivity sets titleRight1 to "编辑" and calls showRightTitle() unconditionally. It cannot tell where it was opened from, because gotoActivity only passes the template id, name and content. Two screens open it: PatientNotifacationSelectActivity, which lists the doctor's own templates, and PatientNotifacationListActivity, which lists sent notices. Both get the edit button, and it makes no sense in the second case.

I'll add a boolean extra under a new OWN key. gotoActivity will gain a matching parameter, and onCreate will call either showRightTitle() or hideRightTitle() depending on it. Passing the flag from the caller seems better than inferring ownership from the template data, since nothing passed in today carries an owner. The default when the extra is missing will be false, so any launch path that doesn't set it won't show edit. Changing the method signature means every caller must be updated: the select screen passes true and the notice list passes false. I should check that no other caller exists. A test should confirm the button appears only when the activity is launched with own set to true.